CategoryActivityFragment extends an unclear base class, c_2, and overrides a method called a, so Android never calls its view-inflation code. The fragment should plug into the normal fragment lifecycle, so that the category screen actually displays fragment_category.

Right now CategoryActivityFragment imports a.k.a.c_2, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle). The override inflates R.layout.fragment_category with attachToRoot false and returns that view. The framework, though, looks for onCreateView on a real Fragment. With this naming, the @Override either doesn't compile against androidx or is never called, and the fragment ends up with no UI. The fix is to extend androidx.fragment.app.Fragment and rename the override to onCreateView. The inflation body and the empty constructor stay the same. I want the real androidx type rather than a local shim or adapter around c_2, because every fragment host expects it.

SubcategoryActivityFragment and ContentActivityFragment have the same problem and get the same treatment. Other callers and layouts that still use c_2 probably need a look too. A test should attach the fragment and check that its root view comes from fragment_category and is not attached to the container by the inflater.